The JDBC helper misbehaves in several failure and edge cases. If building or filling a prepared statement fails, for example because an argument cannot be bound, the connection it just obtained is never closed. A cached statement that failed this way is closed but stays in the cache, so later calls reuse a dead statement. Inserts that return generated keys always call commit, which breaks on auto-commit connections. Setting the query log level to null makes every query throw instead of turning logging off. Rendering an empty result as ASCII throws. Each of these should work cleanly.

Every public execute method follows the same pattern. It calls `obtainConnection()`, then `prepareStatement(connection, sql, args)`, and only then enters a try block. That try block probably closes the statement and connection in its finally, but I still need to confirm that. If `prepareStatement` throws, either from `prepareStatement` on the connection or from `JDBCUtils.populateArgs`, control never reaches that try. The connection leaks. Inside `prepareStatement`, the catch blocks close `ps`, and the existing comment admits that a cached statement stays in `preparedStatementCache` after being closed. The next call with the same SQL probably gets that closed statement back and fails at once.

For the connection leak, I could move the `prepareStatement` call inside each try. But the finally blocks use `ps`, and they would then need null checks in four places. A small private wrapper, `prepareStatementOrClose`, is simpler. It calls `prepareStatement`, and on `SQLException` or `RuntimeException` it closes the connection and rethrows. The four call sites change by one identifier each. The existing cleanup paths stay untouched. One edge case remains: if `connection.close()` itself throws, that exception replaces the original one. I accept that for now.

For the cache, both catch blocks in `prepareStatement` should call `preparedStatementCache.remove(sql)` before closing `ps`, guarded by a null check because the cache is optional. This assumes the cache is keyed by the SQL string. That matches how it is used, but I should check the lookup side, and also whether the cache is tied to one connection. If it is, the connection closed by the new wrapper makes every cached entry stale, not just this one.

In `executeUpdateWithGeneratedKeys`, `connection.commit()` runs unconditionally before the generated keys are fetched. JDBC drivers may throw on commit when auto-commit is on, and it is pointless there anyway. Guarding it with `!connection.getAutoCommit()` keeps the commit-before-fetch ordering for manual transactions. It also stops the failure on auto-commit connections.

`setLogLevel` accepts null, and the comment in `executeQuery` already notes that `log.isLoggable(null)` would then throw. The intended meaning of null is "don't log queries", so both `executeQuery` and `executeQuerySingleRow` should check `logLevel != null` first. I will reword the comment to state that meaning. Update logging uses fixed levels and is not affected.

`toAscii` sizes `widths` from `rows.get(0).size()`, which throws on an empty row list. Using zero columns in that case lets the rest of the method run over nothing. I need to check what it then prints, probably just an empty frame.

Tests should cover each case:
- A connection whose statement setup fails, for instance through an unbindable argument, ends up closed.
- With the cache on, a failed call followed by a good call with the same SQL succeeds, so the stale entry is gone.
- On an auto-commit connection, `executeUpdateWithGeneratedKeys` returns keys and never calls commit. With auto-commit off, commit still happens before the keys are read.
- Queries run without error after `setLogLevel(null)`.
- `toAscii` on an empty result does not throw.